In the modify-settings screen's submit handler, the message built for the "please input" toast sits in a variable called `tint`. That name suggests a colour, not a prompt, and misleads readers. Rename it to fit what it holds, without changing behaviour, in line with similar naming cleanups across the adapters and activities.

Right now `onSubmit` starts a string from `getString2(R.string.please_input)`. It then appends a field label from one of two `when` blocks, one for the phone-number path when `modifyType == 1` and one for the password path. That string is passed to `showActivityToast` only when a required field is empty. The variable holds user-facing prompt text, but its name is `tint`, which reads like a colour value. Calling it `hint` says what it is.

This is a pure rename. Every read and write of the variable, in both the phone and password branches and in the final toast call, has to change together or the code won't compile. The check order, the strings and the early returns stay as they are. The comments describing the check order and the empty-phone example stay accurate. There's no behaviour to test beyond confirming the empty-phone toast text is unchanged.